Across the client UI classes, every call to Services.getService is followed by an explicit cast to the requested service type, for example LoginServices or ModeloEmailServices. These casts are redundant clutter. The goal is to drop them so the code reads cleanly and relies on the compiler's type inference, with no change in behaviour.

In the ModeloEmail listing, init() fetches ModeloEmailServices and checkPermission() fetches LoginServices to get the Sessao. Both calls are wrapped in casts to the class passed in. The same pattern repeats in many editors and listings. I am removing the casts on the premise that Services.getService is, or is about to be, generic and returns the type of its Class argument. That assumption still needs a look. If the method still returns Object, the cast-free calls will not compile. Similar leftovers appear where a bean or a focused table bean is cast to a type its generic parameter already provides, as in ModeloEmailEditor.

This is purely mechanical, so I am not changing any behaviour. The permission checks and their values stay exactly the same. The main risk is a caller that casts to a type other than the requested class, because that cast was doing real work. I need to check each call site for that. In one editor the cast is removed but redundant parentheses remain. They are harmless, though untidy. There is no behavioural test to add. A clean compile of every touched call site is the real check, along with the existing permission-check paths still passing.